The finger-guide dialog starts an infinitely repeating translate animation that is never stopped. After the dialog is dismissed, the animation probably keeps running in the background, wasting CPU and holding the view. It should stop when the dialog's view leaves the window and run again if the view is re-attached.

In the dialog's setup, translateAnimator is configured with REVERSE repeat mode and started right away. Nothing ties it to the dialog's lifetime. A ValueAnimator with infinite repeat probably keeps ticking on the animation handler after the dialog is dismissed. It also keeps references to the binding's views through its update work, so the dismissed dialog can't be released.

I'll register a View.OnAttachStateChangeListener on binding.getRoot(). This keeps the fix self-contained in the setup code. Overriding onStop or dismiss would spread the animator reference across lifecycle methods, and a dialog can be dismissed in ways that skip a given override. On detach I cancel the animator. On attach I start it only when isStarted() is false, because it has already been started before the root is attached and I don't want a double start. A test should check that the animator is not running after dismiss, and that it runs again if the same dialog is shown a second time.